The post card's title and subtitle point at typography and color-scheme members named `i`, `o`, `q`, `s` and `T`, which don't mean anything in Material 3. The card should use real theme tokens so the title reads as a bold small title and the subtitle as muted small label text.

In PostCardContent, the title Text sets its style, color and font weight through `MaterialTheme.typography.i`, `scheme.q` and `FontWeight.T`. The subtitle uses `typography.o` and `scheme.s`. These names are unclear and are not standard Material 3 typography, ColorScheme or FontWeight members, so the card probably doesn't build or theme correctly. The fix is to map each one to a real token. For the title that is `titleSmall`, `onSurface` and `FontWeight.Bold`, which sits well with the existing 20.sp line height and two-line ellipsis. For the subtitle that is `labelSmall` with `onSurfaceVariant`, the muted secondary tone the rest of the app already uses for metadata text.

I'm keeping the layout as it is: the weighted title, `maxLines = 2`, the blank-subtitle guard that skips both the text and its 4dp spacer, and the 10dp spacer after it. Related files, such as DeleteTextButtonContent, get the same kind of token cleanup. Other card classes probably need a look for similar placeholder members. A screenshot or semantics test should check that the title uses `titleSmall` in bold with `onSurface`, and that a whitespace-only subtitle renders neither the text nor the spacer.